In `getStepInfo`, the two observables that fetch the user's score list and score summary are called `z1` and `z2`. The names say nothing about what each request returns, so the zip that combines them is hard to follow. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

`getStepInfo` builds two observables from `service`: `getUserScoreList` and `getUserScoreSum`, each given a `SystemIdRequest` for `deviceSystemId`. It zips them into a `StepInfo` through a `BiFunction`. The wait dialog is shown only when `type == EXCHANGE_YB`. Because the variables are named `z1` and `z2`, anyone reading the zip call has to scroll back to learn which stream comes first. That order matters, because the `BiFunction` parameters expect the list response first and the summary second.

I'll rename them `scoreListRequest` and `scoreSumRequest` and pass them to `Observable.zip` in the same order. The generic types, the `EXCHANGE_YB` check and the body of `apply` all stay as they are. These are method locals, so nothing outside the method can refer to them, and no other code needs to change. No new test is needed for a rename. If anything, an existing check that `StepInfo` is built correctly from both responses should still pass.